The account screen is hard to read and maintain. Its lifecycle hooks, context and activity lookups, the logout dialog call and the avatar and banner image setup all go through one- or two-letter method names. Its comments even point readers to "M()" and "K()". Nobody can tell at a glance which hook registers for events, which one refreshes the gesture status, or what each image call sets. Please bring this fragment in line with the readable, standard names the other screens use, without changing what the screen does.

Today AccountFragment overrides methods called b(Bundle), M() and K(). The bodies show what they are for. b registers with EventBus after calling super, M unregisters before calling super, and K re-reads the Account from SessionManager so that a gesture change made elsewhere shows up. The navigation helpers build intents with r(), and gotoSelectStore uses q() as the context and then r().startActivity. Logout ends in LogoutDialogFragment.newInstance().a(u(), ""). The banner and head image are set up with a chained a(res).b(res) and then a(url) on AsyncShapedImageView. The comments repeat these letters. One says the register is paired with M(), and another says session reads happen in K(). What each name means is unclear from the name alone. A reader has to work it out from the body or from BaseFragment.

The need is readability and consistency. The new MessageFragment and StoreFragment in the same package are written against onCreate, onDestroy, onResume and getActivity. AccountFragment should follow the same shape, so the event-bus pairing and the resume refresh look the same across all three. I map b to onCreate, M to onDestroy and K to onResume, going by what each hook does. I map r() to getActivity(), q() to getContext() and u() to getFragmentManager(). On the image view, the first a(int) becomes setDefaultImage, b(int) becomes setErrorImage and a(String) becomes setImageUrl. The dialog's a(manager, tag) becomes show. I still need to confirm that BaseFragment and AsyncShapedImageView really offer these readable names. The image view changes together with this, so it probably gains or exposes them. The lifecycle names must be true overrides. If onCreate or onResume were not the hooks the host actually calls, registration or the refresh would silently stop, and @Override is what catches that at compile time.

I could leave the calls alone and only add comments that explain each letter. But that keeps the call sites opaque and the comments fragile. Renaming the calls also lets the existing comments name real methods. The "paired with" note and the "session reads" note in applyUserInfo then point at onDestroy() and onResume() rather than at letters.

The behaviour must not move. super still runs first in onCreate and onResume and last in onDestroy. Unregister still comes before super.onDestroy(). gotoSelectStore keeps its mix: a context for the intent and the activity to start it. I keep that split rather than tidying it, because the goal here is names, not behaviour. getActivity() can be null when the fragment is detached. r() presumably had the same exposure, so the risk stays as it is and I don't change it here. The gesture branch still sends gesture_type 2 when the status is "1", and gotoChangeGesture still sends 1.

Besides the comment updates inside this file, anything else that calls these letter names on AccountFragment or AsyncShapedImageView needs a look. That includes subclasses or tests that call K() directly, which would no longer compile or would bypass the real hook. The default-image fallback for the banner, setLocalImageRes with default_shopphoto_small, is untouched.

A test should show that the fragment registers on EventBus after onCreate and is unregistered after onDestroy. It should check that onResume re-reads the session's gesture status. It should confirm that the gesture entry launches ModifyGestureActivity with gesture_type 2 when the status is "1" and SetGesturePwdActivity otherwise. It should cover that logout shows the dialog through the fragment manager. Finally, it should confirm that the head image gets head_pic_default as both its default and error image before its URL is loaded.